The home screen now has two modes chosen by the startup answer: a normal mode and a review mode with different tabs. The message-box test's stubbed inbox response carries no mode, so it does not set up normal mode. The test should pin normal mode and confirm the inbox entry is visible before tapping it.

Right now the message-box test's INBOX stub has status 200 and a data object with only a list of three messages. After the messages are stored, the test starts the app, takes the home activity and taps R.id.ddTo straight away to open NoticeActivity. The home screen's layout now probably depends on a mode field in the startup answer, and that answer likely comes from this same stub. With no mode, the screen may come up in review mode, where ddTo is not on screen or not reachable. So I add "mode":1 to the data object to ask for normal mode. I also wait until ddTo is shown before tapping, so the test fails clearly if the mode is wrong instead of tapping a hidden view.

The other tests need matching fixes. ShareTest and FeedbackTest now tap into the right tab (the review mode's second tab, the Premium tab, the Me tab) before they reach their targets. The message list and the expected NoticeActivity destination stay the same.